The generated session class for our database is currently called DaoSession2, and DbManager exposes it through getDaoSession2(). The "2" suffix says nothing about what the class is. It is confusing to everyone who touches the data layer: the meeting-room cache, IM message and group stores, mail contacts, holidays, and AppContext.getDatabase(). The session is being renamed to BaseDaoSession, reached through getBaseDaoSession(), and every caller needs to move to the new name so the build compiles. No change in behaviour is wanted. Null handling, queries and writes should stay exactly as they are.

Every method in MeetingRoomDbStore except toMyBookRoom does the same thing first. It asks DbManager.getInstance().getDaoSession2() for a DaoSession2 and checks it for null. Writes such as saveRoom, saveRooms, updateBookTime, deleteRoom, markPushed, cancelBookRoom, saveBookRooms and clearMyBookRooms do nothing when the session is null. The static query helpers instead report failure to the emitter, according to the class comment. The package-private helper toMyBookRoom takes the session as a parameter. That makes the type part of its signature, not just a local variable.

The need is a rename of the session type and its accessor, carried out in the core db module. The new name is BaseDaoSession, and DbManager will offer getBaseDaoSession(). Once DaoSession2 and getDaoSession2() are gone, this file stops compiling until each reference moves over. The file has the import, the declaration in each method, the toMyBookRoom parameter, and the sentence in the class Javadoc that names the session type. I'll update that Javadoc sentence too, so the doc doesn't point at a class that no longer exists.

I could add a deprecated getDaoSession2() shim, or a DaoSession2 subclass alias, and let callers migrate slowly. I'd rather not. The session is generated code, and an alias would keep the confusing name alive indefinitely. A straight rename across all callers is mechanical and the compiler checks it. So I'll change the type and the accessor call in place and leave the logic alone. Every null check, query builder chain, insertOrReplace and insertOrReplaceInTx call stays as written. I also won't rename local variables in other files, such as daoSession2 in MailManager or session2 in HolidayRepository. Renaming them isn't needed for compilation, and leaving them keeps the change to type names only.

On edge cases, the important point is that null semantics must not drift. Some callers use the session without any check. MailManager chains getBaseDaoSession().getRecentMailContactDao() directly. They keep exactly the risk they already carry, and I'm not changing that in a rename. HolidayRepository captures the session in a lambda when load is called. The captured object just has a different static type now, so that is fine. DbMessageManager has an abstract dao(session) method whose signature changes. Any subclass overriding it has to change in step, or it will no longer override. I need to look for every subclass.

Many other places change together with this file. They include DbGroupManager, DbGroupMemberManager, DbConversationManager, DbOrgAnnouManager, DbMessageManager and its subclasses, RecentMailContactManager, MailManager, HolidayRepository, and AppContext.getDatabase(), whose public return type changes. Callers of getDatabase() that store the result in a DaoSession2 variable also need updating. A project-wide search for DaoSession2 and getDaoSession2 should come back empty afterwards. That includes any greenDAO generator configuration that produces the session name, which I still need to check so the next regeneration doesn't bring the old name back.

There is no new logic to test, so the test is really a successful compile plus the existing behaviour staying pinned down. It is worth keeping or adding a check that MeetingRoomDbStore writes are no-ops when DbManager returns a null session. Another check should confirm that the query helpers such as queryRooms and queryMyBookRoom report the same outcomes as before in that case. With a real session, round-tripping a room through saveRoom and queryRooms should show the rename changed nothing.